The DAO query callables, OrgListQuery among them, depend on helpers with opaque names: a query runner on b_2, a column lookup on f1_2, and a query type called f0_2. A reader cannot tell from these names what the calls do or what the constructor expects. The query classes should refer to the standard Room query type, the standard Room cursor-query call and the standard Room column-index lookup by their real names. Behaviour must stay the same: one EntityDraft per row, and an empty list when there are no rows.

Today OrgListQuery stores an f0_2 as its query and takes one in its constructor. In call() it opens a cursor through b_2.G with the dao's __db, the query and false. It then resolves six column indexes with f1_2.h: orgId, guid, name, license, dateModified and archived. After that it sizes an ArrayList to the cursor count and builds an EntityDraft for each row. From how they are used, these look like RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Sibling classes such as LorneTroQuery2 and FlagsWithEmbedsQuery use the same three helpers, so the rename has to happen across all of them together.

I will swap the imports and the call sites to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil. I keep the arguments and their order unchanged, including the false flag on the cursor query. Some other files import these helpers statically. Here I use qualified calls, because the field named query would sit awkwardly next to a statically imported query() method. That is a matter of readability only. The row loop and the EntityDraft mapping stay untouched.

The constructor signature changes type, so any caller of OrgListQuery in OperatorDao_Impl that builds the query object probably also needs to pass a RoomSQLiteQuery. I still need to check that. A test should run the query against an in-memory database. It should check that it returns one EntityDraft per row and an empty list for no rows. It should also check that a missing column still fails at index lookup rather than quietly returning -1.